Several chat and letter UI classes pass raw integers such as 0 and 8 to setVisibility and compare visibility against them. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these calls state visibility by name with no change in behaviour, starting with the timeout hint in ChatInputListener.

In ChatInputListener, the callback dismisses the popup and then toggles activity.timeOutHintText. When flag is set it hides the hint with setVisibility(8). Otherwise, if activity.showTopTip is true, it shows the hint with setVisibility(0). It then scrolls chatRecyclerView to the last item. The values are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping. A mistyped 4 would silently mean INVISIBLE.

I'll use View.GONE and View.VISIBLE and import android.view.View, since this file doesn't import it yet. I'm not adding a local constant or helper, because the framework constants are the standard way to say this. The branch logic stays exactly as it is. When flag is false and showTopTip is false, the hint is still left untouched. The same substitution applies across the other letter and chat classes that use literals. Since the compiled values are identical, no new behavioural test is needed. At most, an existing UI test should confirm the hint is hidden when flag is true and shown when showTopTip is true.